The message center binding is still wired to the old adapter and list-status types. It imports BaseRecyclerAdapter from app.http and treats the list-state LiveData as carrying StatusItem. The rest of the bindings are moving to a single BaseRecyclerAdapter and a common load-state type, and ListBinding2, which this class extends, now holds the adapter as its view model. This binding needs to follow the same types so the project compiles against one adapter. List loading, empty and error states should keep reaching the message list as before.

MessageCenterBinding extends ListBinding2. Today it imports BaseRecyclerAdapter from app.http and StatusItem from app.status. In onFieldChange, case 3 casts the list-state object to MutableLiveData<StatusItem> and hands it to onChangeListViewModelListState. The rebind logic declares the LiveData it reads and the value it gets as StatusItem. Other bindings now import BaseRecyclerAdapter from one adapter package, and ListBinding2's mViewModel field is now that adapter type, so this file's imports and generic types no longer match.

The fix is narrow. I swap the adapter import to adapter.BaseRecyclerAdapter and replace StatusItem with LoadState from the state package everywhere the list state appears. That means the cast in onFieldChange, the parameter type of onChangeListViewModelListState, and the two locals in executeBindings. I leave the dirty-flag logic alone, including the 0x9e mask and its comment about the three LiveData values. Only the type flowing through the list-state LiveData changes. I also won't add an adapter shim that converts between StatusItem and LoadState, because the surrounding bindings are converging on one type anyway.

Things to check:
- MessageViewModel's listState is probably declared as MutableLiveData<LoadState> now; if not, the unchecked cast compiles but fails at runtime when the value is read.
- The binding adapters in RecyclerViewBindings and RecyclerViewBindings2 that consume this state need a look to confirm they accept LoadState.

A test should set each load state on the view model and check that the recycler shows the empty layout, the hidden loading indicator and the message list correctly after rebinding.